The street view panorama delegate still types its wrapped-object parameters and return values with the unclear `a6.b` name. The rest of the maps binder layer now uses the standard `com.google.android.gms.dynamic.IObjectWrapper`. Bring this interface in line so callers and implementations agree on one wrapper type and the code stays readable and compiles together.

`StreetViewPanoramaDelegate` declares `getPanoramaLayout` as taking two wrappers and a Bundle and returning a wrapper, and `initialize` as taking a wrapper, options and a Bundle. Every wrapper there is typed `a6.b`. Elsewhere in the maps glue, the proxies and delegates (map fragment, map view, camera update factory, lifecycle) are moving to `com.google.android.gms.dynamic.IObjectWrapper`, and their proxies read binders with `IObjectWrapper.Stub.asInterface`. Leaving this interface on `a6.b` would mix two wrapper types, and implementers passing the new type would probably stop compiling.

I am only changing the declared types and keeping the fully qualified name. The method names, the `@NonNull` annotations, the parameter order and the `RemoteException` on `getPanoramaLayout` stay as they are. Any class implementing this interface also has to switch its overrides to `IObjectWrapper`. Its proxy, if it reads a strong binder, should use `Stub.asInterface`. That still needs a look. A compile of all implementers, plus a round-trip test that `getPanoramaLayout` returns a usable wrapper, should pin this down.